The WSDL data class is cluttered with casts that do nothing. Variables such as a_operation and a_fault are already declared with their concrete types, and getSons() already returns CWSDLObject[], yet the code casts them again to the type they already have. This makes the dump and lookup code harder to read and produces redundant-cast warnings from the compiler and IDE. Sibling classes such as the WSDL code generator and the while-activity dialog have the same problem. I want these casts cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

In the text-dump routine of CWSDLData, each neighbour is cast to COperation once, when it is assigned to a_operation. Every later call to getInputMessage() and getOutputMessage() then wraps a_operation in another ((COperation) ...) cast. The fault loop does the same with a_fault and CFaultWsdl. In the sons lookup, the return value of getSons() is cast to CWSDLObject[], and the method that ends by returning father casts it to CWSDLObject[] as well. All of these casts convert a value to the type it already has, so the compiler treats them as identity conversions. Nothing at run time depends on them.

I'm removing only the casts that are provably identity casts and keeping every cast that narrows. The assignments a_operation=(COperation) list_neighbour2[l] and a_fault=(CFaultWsdl) list_faults[m] narrow from a general array element, so they stay. In CGenerateWsdlCode, the (CPortType[]) cast on getSons() also stays, because that is the array cast the comment describes as possibly failing. Only the inner (CWSDLObject) cast on visitedObject goes, which means visitedObject is probably already typed as CWSDLObject and I should confirm that. In WhileDialog I'm dropping the (CWhileActivity) casts on mynode, which only makes sense if mynode is declared as CWhileActivity; that also needs a check before I rely on it. I'm not adding helper methods or changing any signatures, since the aim is readability with no change in meaning.

The edge cases to keep in mind are the null checks on the input and output messages and the null-terminated loop bounds. These stay exactly as they are, so the dump output and the lookup results stay identical. For tests, I'd compare the dump of a sample WSDL model with operations, messages and faults before and after the cleanup, and confirm that getSons-based lookups return the same arrays. A clean compile with no redundant-cast warnings in these classes is the main check.